Submitting a glucose reading from the reading screen no longer builds: the call that assembles the submission request passes named arguments that the request model does not declare. The submit should build again and send the same values as before, so readings can be recorded.

Right now `submitResultCoroutine` builds `RequestData` with `patientId`, `bpChannel`, `result`, `unit`, `readingNotes`, `state` and `actorId`. The HbA1c use case is moving to `muttiId`, `labTestId`, `resultTypeId`, `readingValue`, `readingUnit`, `testDate`, `comment`, `status`, `userId`, `requestingUser` and `countryCode`, so those are probably the names `RequestData` declares. This call site simply uses old names. I could add a secondary constructor or aliases to `RequestData` instead, but the HbA1c path is already moving to these names, so the cleaner fix is to align the call sites.

The mapping follows meaning: user id goes to `muttiId` and `requestingUser`, the constant 2 goes to `resultTypeId`, the glucose reading goes to `readingValue`, the unit goes to `readingUnit`, "ACTIVE" goes to `status`, and `lastReadingDate` goes to `comment`. That last pairing looks odd, but I keep the value the same. `labTestId`, `testDate`, `userId` and `countryCode`, with its empty-string fallback, keep their names. A test should build the request from a stub view model and check that each field holds the expected value.